The popup shown when the FLAG_NEW_FUNCTION flag is set is the new-feature guide, but the method that builds it is named as if it were a second force-update dialog. Anyone reading the popup dispatch is misled about what appears on screen. Its name should say it is the new-function guide, with no change in behaviour.

In the popup dispatch, when dialogType has FLAG_NEW_FUNCTION, the code calls showForceUpdateDialog2(inflater). That method's Javadoc says "新功能引导" (new function guide). It logs a "2.9.9新版本引导加载次数" event, inflates R.layout.frag_new_function and wires the mRlNewFunction click. Nothing in it is a force update. The "2" suffix makes it look like a variant of some force-update dialog, which is confusing next to the other show* methods in the same chain. I'm renaming it to showNewFunctionGuide so it matches its Javadoc and the flag that triggers it.

It's a private method, so the call sites and any Javadoc or comment references should all be in this class. The comment inside newFunctionFlag() names the method as the place that writes needShow to false, so that comment must change too, or it points at a name that no longer exists. The body, the logged event string and the "2.9.10" version check all stay exactly as they are. This is a pure rename with no behaviour change. A compile plus a quick check that the guide still shows when the flag is set is enough, and I'll grep the file once more to make sure no reference to the old name remains.